The awaiting-messages screen crashes when the server returns an unsuccessful response that carries no error object. The same crash can happen on many other screens that handle errors the same way. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh after a delete does not end the refresh spinner properly. Failures should be handled gracefully and pagination should stay consistent.

In the error branch of the response handler, the fragment reads postcallback.getError() and calls getCode().intValue() on it right away. When the response has no error object, that call throws a NullPointerException. I'll guard the call with a null check so the generic message stays in place. The same unguarded pattern appears in the search, contact detail, dashboard, request detail and family dialog screens, among others, so each of those gets the same guard. The mobile verification screen is a little different: it assigns the code to an Integer first, so there I'll default the code to 0 when the error object is null.

The failure handling covers functionRefresh but has no branch for functionToLazyload. A failed lazy-load falls through, so pagescrolled stays incremented and listcount keeps its value. I'll add a functionToLazyload branch that decrements pagescrolled, but only while it is above 1 so it never drops below the first page, and that resets listcount to 0. The adapter-triggered reload also sends functionAdapterRefresh. The failure handler checks functionRefresh, not functionAdapterRefresh, so a failed reload never stops mSwipeRefreshLayout. I'll send functionRefresh in that call instead and update the doc comment to match. Tests should cover three things: an unsuccessful response with a null error shows the generic message without crashing, a failed lazy-load rolls back the page counter, and a failed reload stops the spinner.